Inserting a schedule patient through the schedule-patient DAO fails with a ClassCastException inside the shared insert adapter. The adapter's kind 4 expects a different owner type from the one the DAO now passes in. Schedule patients must save normally, with their JSON columns such as addresses serialized by the DAO's own Gson helper.

In bind, case 4 of EntityInsertionAdapter casts this.owner to SchedulePatientConverter and reads its gsonHelper to serialize the addresses list and the other JSON columns. The new SchedulePatientDaoImpl builds its insertion adapter as new EntityInsertionAdapter(this, 4), so the owner is the DAO itself. The cast therefore throws on the first insert. The class Javadoc also records kind 4 as SchedulePatientConverter, so it is out of date as well.

The simplest fix is to make kind 4 cast to SchedulePatientDaoImpl. That class exposes a public gsonHelper of type TimeSyncHelper, so the rest of the case can stay as it is. I could instead have the DAO hand in a separate converter object, but the DAO already owns gsonHelper and modalAdapter, as PatientDaoImpl probably does. DispatchingLambda kind 19 also moves to the DAO as its target, so one owner type keeps the two paths consistent. I'll update the Javadoc to match. I'll keep the local variable name, although it is now slightly misleading. Other uses of SchedulePatientConverter as an owner for kind 4 still need a look. A test should insert a SchedulePatientEntity with a non-empty addresses list through insertSchedulePatient, then read it back with getAllSchedulePatients. It should check that there is no exception and that the JSON round-trips.